When a reminder or timer occurrence is excluded during entry deletion, the status notification goes through an unreadable method name, p7. Call sites that fire the same notification should read the same and make clear what they do, so the delete path is easier to follow and maintain.

In the delete-entry flow, case 1 for a reminder and case 1 for a timer first call RecordExclusions.excludeRecord(id, millis). Each then checks whether the id is present in Caches.reminders or Caches.timers. If it is, it calls m_2.v0().p7 with code 7 for reminders or 6 for timers. Elsewhere in the project, the same service is being moved to a single setStatus(code, id) entry point. ReminderManager uses it with 7 after a cache removal, and ActManager uses it with 6. The name p7 gives no hint that this is the same status notification, so I rename these two call sites to setStatus.

The arguments, the cache-membership guards and the switch structure stay exactly as they are. The change is purely a naming alignment, with no change in behaviour. I am not merging the two branches into one helper because that would blur the distinct caches they check. I still need to confirm the v0() service declares setStatus(int, long) and that no caller is left on p7. A test should check that deleting a cached reminder yields setStatus(7, id) and a cached timer yields setStatus(6, id), and that nothing fires when the id is not cached.